The article colors widget fragment only works when it is nested inside another fragment. Hosted directly by an activity, binding fails because no parent fragment exists. The widget should also work when an activity hosts it, with that activity acting as its listener.

Right now bindFragment in ArticleColorsModule calls fragment.requireParentFragment() and hands the result to ViewModelLookup.findCallback to find the ArticleColorsWidgetFragment.Listener. That assumes the widget is always nested in a fragment. When an activity adds it directly, requireParentFragment() throws, so binding never gets as far as creating the shared view model. The fix is to choose the host first: the parent fragment if getParentFragment() returns one, otherwise requireActivity(). That host then goes to findCallback just as before.

I keep findCallback and the cast as they are and only widen what is passed in. Parent-first ordering means nested usage resolves exactly as it does today. The ArticleInfoModule bindFragment has the same requireParentFragment() dependency, so it gets the same host selection, and the two modules stay consistent. Other widget modules probably use the same pattern and still need a look.

Tests should cover two cases: nested hosting still resolves the listener from the parent fragment, and activity-only hosting resolves it from the activity. I don't yet know what findCallback does when the host does not implement the listener, and that needs a look.